Evaluating an addition that contains nested additions can go wrong: once the nested terms are flattened into the parent, evaluation still works from the child count taken before flattening. Terms get skipped or indexed out of range. Every child that exists after flattening should be evaluated, including terms that were nested more than one level deep.

In doEvaluate I take count from size() before checking flattenedCount and calling flattenChildren. Flattening pulls the children of a nested AddExpression into this node, so the size changes, and the evaluation loop then runs on a stale count. Depending on whether the size grows or shrinks, trailing terms are ignored or get() reaches past the end. The fix is to compare flattenedCount against size() directly and to read count only after flattenChildren has returned.

flattenChildren has the same problem inside its loop. It iterates from flattenedCount up to a count that was probably fixed before the loop started. Inlining a child AddExpression changes the list while the loop is running, so children brought in partway through, such as a nested addition inside a nested addition, are probably never reached. I bound the loop on size() instead so it sees the list as it is on each pass. Tests should cover a sum nested two or more levels deep and check that every term is counted exactly once. They should also cover a nested empty or single-term addition, where the size can shrink.